The user-profile screens and settings pages read the logged-in user's stored detail through AccountManager's getUserDetail2 accessor, which has an unclear name. Every caller should go through the plainly named getUserDetail accessor. That way there is one obvious way to fetch the stored UserDetail, and editing the description, name, brief, title, sex or bound mobile keeps working as it does today.

In this activity the stored UserDetail is read three times, each through AccountManager.getInstance().getUserDetail2(). The first read is in onCreate to prefill mEditTextBrief with desc. The second is in finish, where the trimmed text is compared against desc so that an unchanged value closes with RESULT_CANCELED. The third is after a successful save, where desc is written onto the detail and passed to saveUserDetail. The "2" suffix says nothing about how this accessor differs from getUserDetail. I want one accessor with an obvious name, so each call switches to getUserDetail. Adding a wrapper instead would leave both names in use. The same swap is needed in the name, brief, title, sex, config, update-name and bind-mobile screens, and probably elsewhere.

Before switching, I still need to check that getUserDetail returns the same stored object, or an equivalent one, and that it is non-null whenever getUserDetail2 was. Nearby callers dereference it with no null check. I also need to confirm that no caller of getUserDetail2 remains. A test should confirm that an unchanged desc still finishes with no result, and that a saved desc lands in the stored detail and returns RESULT_OK.